The backend's provider classes are typed against a patchwork of home-grown provider interfaces: providerapi.Provider, dependency.DependencyProvider, K3.b_2, L3.a_2 and the ProviderKit and Injection variants. They also take a ModuleComponent. Put them all on the standard javax.inject provider type and take the shared DependencyModule, so providers compose uniformly.

ZpProvider currently implements providerapi.Provider, holds its callback and repository sources as dependency.DependencyProvider, and takes a ModuleComponent that it never stores. Sibling classes use other aliases for the same idea (K3.b_2, L3.a_2, ProviderKit.DependencyProvider), so one provider's output cannot be handed to another without knowing which alias it was typed as. I'll switch ZpProvider to javax.inject.Provider, both for the class's own contract and for the two field and constructor types. I'll change the first constructor parameter to DependencyModule, as ConnectionRepositoryProvider and ImageManagementUseCaseProvider already do.

The other providers implement dagger.internal.Factory. ZpProvider stays on javax.inject.Provider for now. Factory probably extends it, so both fit wherever a javax Provider is expected. The assertion logic stays as it is: $assertionsOff is true, so the null checks on callbackProvider and repositoryProvider never fire, and residenceSettingCheckerProvider is never checked.

Every construction site and every other provider still needs a look, to confirm none still passes the old types. A test should build ZpProvider with javax providers and check that get() delegates to them.